Ad-network callback listeners currently report analytics through different trackers. The EUnion banner listener uses one tracker's `track` method, while the Mintegral and TopOn video listeners use a different tracker class in another package with a `trackEvent` method. Every ad-network listener should report through one shared event-reporting entry point, so ad events flow down one path and are handled the same way. Each callback must keep its current event name and value string, including the request-time suffix, so existing reports keep matching.

In the EUnion banner listener, every callback currently calls `EventTracker.track` from `selreRen.scrollBorder.stats` with an event name and a value. On load failure, the value is the error code followed by "_requestTime_" and `owner.bannerRequestTime`, as in the "5004_requestTime_1200" example in the comment. On receive, the value is just the suffix and time. Exposure, close, click, left-application and open-overlay pass null. Each callback also logs through `Logger`, and some update owner state: `onBannerLoadFailed`, `onBannerLoaded`, and `isBannerLoading = false` on close.

The problem is the split between trackers. This listener and the TopOn banner listener import `selreRen.scrollBorder.stats.EventTracker.track`. The Mintegral banner listener and the TopOn video listener import `common.analytics.event.EventTracker.trackEvent`. Two classes share a name but have different packages and method names, so ad events can end up in different sinks depending on the network. I want every listener to call `onlineStream.event` from `selreRen.scrollBorder.robustFul` instead.

I could have kept the `EventTracker` call sites and made one tracker forward to the other. But that leaves two same-named classes with different signatures, and that confusion invites the drift. Changing the call sites directly makes the reporting path obvious at each callback, and it is a mechanical import-and-call swap in each listener. Whether the old tracker classes still have other callers, and so whether they can go, still needs a look across the project. Other listener files beyond the banner and video ones probably need the same treatment.

The arguments must stay exactly the same: the same event-name strings and the same value expressions. That includes the error-code-plus-request-time format, the bare "_requestTime_" suffix on success, and null for the action events. I need to confirm that `onlineStream.event` takes a String name and a String value that may be null, and that a null value doesn't throw or get dropped differently than before. Ordering relative to `Logger` calls and owner updates stays as it is. Failure still reports to the owner before tracking, and close still clears `isBannerLoading` after tracking, so state behaviour doesn't change. `onADLeftApplication` currently sends the same event name as `onADClicked`. I'm keeping names untouched here, but that deserves a separate look.

A test should drive each `UnifiedBannerADListener` callback with a stubbed owner and capture what reaches `onlineStream.event`. On failure with code 5004 and request time 1200, the value must be "5004_requestTime_1200". On receive with time 1200, it must be "_requestTime_1200". The other callbacks must send their exact event names with a null value. The test should also check that nothing still goes through either old `EventTracker`, and that `isBannerLoading` is cleared on close but not on receive or failure.